The scrollable date picker crashes with an exception when asked to scroll while its adapter has no items, or when given a negative position. It should not crash in these cases: it should fall back to a harmless scroll target and keep the existing one-item look-ahead behaviour otherwise.

The overridden scrollToPosition aims one item past the requested position so a neighbour stays visible. At or before firstVisible it clamps position - 1 into 0..position. Otherwise it clamps position + 1 into 0..itemCount - 1, or into 0..position with no adapter. Kotlin's coerceIn throws IllegalArgumentException when the upper bound is below the lower bound. An empty adapter gives an upper bound of -1. A negative position, such as a no-position value passed in when nothing is laid out and firstVisible is probably also negative, gives a negative bound too. Either one crashes.

I keep the clamping and just ensure each upper bound is at least 0, so the worst case becomes a scroll to 0, which RecyclerView probably tolerates. Guarding with early returns would also work, but it would need extra branches. Normal cases are unchanged, because both bounds are already non-negative there. Tests should cover an empty adapter, a negative position and the comment's 3-to-8-of-10 example, checking for no exception and the same targets as before.